On the statistics screen, the day tab is meant to keep its date-based charts current, but the data reloads only once, an hour after the tab is chosen, and then goes stale. The day view should refresh every hour for as long as it stays selected. Coming back to the screen after its view is rebuilt should restart the refresh.

Right now `tabSelectHandle` posts `oneHourRefresh` once, 3600000 ms after the day tab is selected. That runnable only calls `initChartData(false)` and never posts itself again, so a second hour passes with no reload. The simplest fix is to have the runnable re-post itself on `handler` after it reloads the charts. That keeps the existing cancel paths working: leaving the day tab and tearing down the view both call `handler.removeCallbacks(oneHourRefresh)`, and both run on the main thread, so at most one copy stays pending. Inside the field's own initializer, Java rejects a lambda that names the field by its simple name, so I have to write `this.oneHourRefresh`.

There is a second gap. `isDaySearch` blocks a repeated day selection from posting twice. The teardown code cancels the callback but leaves the flag set. When the view comes back with the day tab selected, the guard probably skips the post and the refresh never restarts. So I reset `isDaySearch` to false in the same teardown, and I update the javadoc to say the refresh repeats. A test should advance the main looper past two hours and expect two reloads. It should then expect none after the view is destroyed, and a new post after the view is recreated and the day tab is selected again.